Localized text is reached through several different accessors across the app. The settings screen calls Strings.getText, the main menu calls TextResources.getString, and the main canvas calls Messages.get, all for the same m/t message keys. This makes the code harder to follow and keeps us from consolidating or reworking string lookup. Every caller should use one lookup, TextResources.getText, with the same keys and the same labels on screen. The settings screen is part of this: its command labels, alert prompts, category names and option titles should all come from the shared lookup.

The settings form currently gets every localized user-visible string through Strings.getText with a message key. That covers the command labels (back, reset, confirm reset, cancel, save, confirm save, discard), the form title "t142", the reset and save confirmation alert texts "t143" and "t144", the static categories array, and the titles and entries of the sound, network and toggle choice groups. Other screens do the same job differently. MainMenu calls TextResources.getString and MainCanvas calls Messages.get. We are standardizing on TextResources.getText, and those screens are moving to it too, so this form should follow.

The change is mechanical. Each Strings.getText("key") call becomes TextResources.getText("key") with the key left exactly as it is. I keep the keys unchanged on purpose, because the point is a single accessor, not different text. For example, m031, m032 and m026 must still label back, reset and confirm reset. createToggleGroup must still append t152 and then t153, so index 0 stays the "on" choice that setSelectedIndex(option ? 0 : 1) relies on. I am not renaming keys or merging duplicates here. That would make the work harder to review and could break other screens that share keys, such as m003, which both MainMenu and this form use.

Initialization order needs a look. The Command fields are instance initializers, so they resolve when a SettingsForm is constructed. The categories array is static, so it resolves when the class is loaded. MainMenu reads SettingsForm.categories[2] while building its settings items, which means the class can load from that access path before any form exists. I need TextResources.getText to work at that point, meaning its message table is already loaded or loads lazily. Strings.getText presumably met this requirement already. I should confirm TextResources.getText behaves the same way rather than returning null or throwing on first use. The same goes for MainMenu's static final title strings.

Missing keys are another edge case. If TextResources.getText handles an unknown key differently from Strings.getText, for instance by returning the key itself instead of null, the labels could change subtly. Every key used here (m003, m006, m007, m019, m026, m028–m037 excluding m033, t142–t153) should exist in the resources TextResources reads. I'll check that once Strings is no longer the source.

Besides this file, MainMenu moves from getString to getText and MainCanvas moves from Messages.get to TextResources.getText for m058 and m034. After these edits I'll search the project for any remaining Strings.getText, TextResources.getString or Messages.get callers. If none remain, the old accessors can probably be removed or deprecated later, but that belongs in a separate step. For this form the imports should need no change, as long as TextResources lives in the same package as Strings, which is likely given that it is used unqualified.

For testing, the useful check is that lookups resolve to the same text as before. A small test can compare TextResources.getText with the previous accessor for every key this form uses, or at least assert non-null results for them, including static access to SettingsForm.categories before any form instance exists. A manual pass should also open the settings screen in each category, trigger the reset and save confirmations, and confirm the toggle groups still show their two options in the original order with the correct default selection.